CryptoKeyFactory presents itself as a general engine provider even though it only creates key factories, and callers treat it through that broader contract. The class should stop claiming that role and keep only the key-factory behaviour, so its real responsibility is clear.

Right now CryptoKeyFactory implements both EngineProvider and ResultCallback8, and createKeyFactory carries an @Override because it fulfils the EngineProvider contract. The method itself is simple. It calls KeyFactory.getInstance(str) when provider is null, and KeyFactory.getInstance(str, provider) otherwise. The problem is the interface claim, not that logic. I drop EngineProvider from the implements clause and remove the @Override. I keep createKeyFactory as a plain public method with the same signature and body, so anyone calling it directly sees no change. ResultCallback8 stays.

Other places probably still refer to CryptoKeyFactory as an EngineProvider, through a field, a registration or a cast. Each of those needs a look and has to switch to calling createKeyFactory directly or use another provider. Otherwise the build breaks, or a cast fails at runtime. A test should check that createKeyFactory still returns a KeyFactory for a known algorithm, both with a null provider and with an explicit one.